The fields on MessageInfo and PushResult have misleading names. The formatted send time is stored as a "summary", the delivery status as a "limit", and push outcomes are read through several inconsistent getters. Callers then mix these up. The code should say plainly what each value means, so that send-status handling can be read and kept correct.

Right now the send path in ImApi fills a MessageInfo with setSummary holding a "yyyy-MM-dd HH:mm:ss" timestamp string, and setLimit holding the delivery state: 3 when buildMessage succeeds, 2 when it fails. On success it copies getMessageText into the token and getSummary into the summary. On failure it uses getErrorMessage as the token. The same idea appears in ForwardMessageActivity, GroupUtil and PushUtil, but each reads PushResult through different accessors: getMessageId, getServerId, getFailedId, getTime, getSecondary and getStatus or getAction. These look like different names for the same few values. I'm renaming them to what they mean: sendState, date, token, localId, action, fileUrl and fileDate.

The numeric states 1, 2 and 3 and the formatting stay the same. Apart from the failure-branch token, only names change. The failure branch here now stores the local id as the token, which matches how the other callers treat the failure case. I need to check that every remaining caller of the old accessors, and any persistence keyed on them, gets updated. A test should confirm that a successful push sets state 3, the server token and the date, and that a failed push sets state 2 with the local id.